The adapters each inflate item layouts and report missing child views through a different helper, such as LayoutUtils.inflate with Checks.fail in ThumbnailAdapter. Inflation should work the same way across adapters, and missing-view failures should go through one common reporter, so behaviour is consistent and easier to maintain.

Right now ThumbnailAdapter.onCreateViewHolder inflates R.layout.item_detail_thumb through LayoutUtils.inflate(parent, layout, parent, false). It then looks up thumbImg with ViewBindings.findChildViewById. If the lookup finds nothing, it calls Checks.fail with the "Missing required view with ID:" message and returns null. The other adapters each use their own helper for the same two steps: ViewInflater, FormKeys and Helpers for inflating, and ErrorHelper, ErrorReporter.report and Errors.raise for failing. I want every adapter to use the same path.

For inflation I'll call the platform LayoutInflater.from(parent.getContext()).inflate(...) directly, with the same layout, parent and attach=false arguments, and add the import. A project wrapper would only hide what that call already does. For the missing-view case I'll call ErrorReporter.fail, since the sibling adapters are also moving to it. The message text and the null return stay the same. I still need to check that ErrorReporter.fail exists and behaves like Checks.fail. A test should check that inflating item_detail_thumb produces a ThumbnailHolder and that a layout without thumbImg hits the fail path.